The Robolectric tests can only check what the screen shows. Some of MainActivity's outcomes live in private static fields: the front guide, the capture view's scale, and the capture state. No view exposes them. New measurement and mark-search tests need to read that state to assert the guides and saved values are right.

AppHost already does the device work Robolectric skips. It starts MainActivity, writes test photos, feeds the fake camera and idles the looper. None of it can see state that MainActivity keeps in private static fields. The tests I'm writing need guideFront, to compare PD pixels against customer.ini and check the guide centre. They need imgCapture for mScaleFactor and mPosX, and mCaptureType to wait until the flow reaches RESULT or falls back to CAPTURE.

Widening those fields in MainActivity only for tests would change production code. So I'll add one generic helper in AppHost that reads a named static field of MainActivity through Robolectric's ReflectionHelpers.getStaticField. The result is typed by the caller. It takes a string name, so a renamed field fails only at run time. The tests should show it through real assertions: the guide geometry and PD values read this way should match the saved and expected numbers.